In the puzzle preview window, the private helper that plays the button click sound is named as if it tracked or logged clicks. Its parameters are named "duration" and "action", but they are really a delay and a sound name. This misleads readers into thinking clicks are recorded for analytics. The helper and its parameters should be named for what they do, with behaviour left exactly as it is.

Right now `trackClick(long duration, String action)` only calls `SoundManager.getInstance(getContext()).playSound(action, duration)`. It records nothing. The close, minimize and tap-to-restore paths in `PuzzlePreviewWindow` all call it with 50 and "button_click". The name suggests tracking, and the comment on the close path ("a close click is ignored and not tracked") adds to that impression. The parameter names are also off. The value passed through to `playSound` as the second argument is probably a delay rather than a duration, and the string is a sound name, not an action. I'm renaming the helper to `playSound(long delay, String soundName)` so it matches the `SoundManager` method it wraps. I'll update all three call sites. Argument order and values stay the same, so sound playback and its timing are unchanged.

`PuzzleTutorialView` has an identical private `trackClick` helper. It gets the same rename there and at its call sites so the two classes stay consistent. Both helpers are private, so no external callers break; it's still worth a search to confirm nothing reaches them by reflection. A test only needs to check that each click path still triggers "button_click" with 50.